The grid panel API has a method named setCompact that only sets small spacing between cells. Callers are led to expect something more, such as trimmed margins or shrunken content. We want the spacing setter named for what it does, and every layout built by the form widget builders (tables, image-with-children layouts, table layouts, title panels) should go through that clearer name without any visual change.

In several places the widget factories build a grid panel and then call setCompact before resetLayout. This happens in the toolbar/table branch where fill is 3 or 2, in the image layout that later picks fill policy 1 or 2 by orientation, and in createTableLayout before the CompositeFormObjects style class is set. FormWidgetBuilder's framed light-gray titles panel does the same. As I understand it, the call only tightens inter-cell spacing. So I am renaming the grid method to setSmallSpacing and updating every caller, instead of adding a second alias. Keeping setCompact around would leave the ambiguous name in use.

This is meant to be a pure rename. I keep each call in the same order relative to resetLayout, setStretch and setFillPolicy, because the ordering may matter to how spacing is applied. The grid panel classes themselves (CsGridPanel and probably PropGridPanel) need the method renamed too, and other callers elsewhere still need a look so the build stays consistent. A test should check that a panel configured through setSmallSpacing reports the same spacing value setCompact produced. It should also check that table and title layouts render the same as before.